The widget code has redundant conversions that add noise without changing behaviour. One is wrapping a string already returned by `bundle.getString` in `String.valueOf`. Another is calling `String.valueOf` on the widget id when building per-widget intent actions. This cleanup should make the code easier to read while leaving widget behaviour exactly as it is.

In `WeatherWidgetProvider`, the received-intent handler reads the widget action with `bundle.getString(key, "")`. That call already returns a String, which is the empty default when the key holds no value. Wrapping it in `String.valueOf` adds nothing, because the outcome would only differ for a null result, and the non-null default probably rules that out. In the pending-intent builder, `action + appWidgetId` would already concatenate a String with an int, so the explicit conversion is redundant. Dropping it keeps the action identical, e.g. "com.elnerel.weather.radarWIDGET_NEXT42".

The per-widget action suffix matters. Intent equality ignores extras, so the action string must stay unique per widget. That is why I am only removing the wrapper and keeping the concatenation intact. Similar tidying goes elsewhere: a fully qualified `AppWidgetManager` reference, a parameter renamed to drop the `m` prefix, and a typed loop variable. A test should check that actions still end with the widget id.